The NPC entity class still refers to an older set of names that the rest of the codebase no longer uses. It names the moving-entity base class, the angle-conversion helper and the two animation-player types by their old names. Other code now calls the shared base class Actor, reads trig helpers from one trig table holder, and treats NPCs as NpcEntity. Until this class follows those names it is out of step with its callers and will not build cleanly. It should extend the same base class and use the same helper and animation types as everything else, with no change in behaviour.

Right now NpcEntity extends MobileEntity. It turns its rotation into radians through Angles.toRadians in getOrientation, getCurrentOrientation and computeOrientation. Its spot-effect reset loops reach the shared loader as MobileEntity.spotEffectLoader. In the shadow-drawing paths and the tryDrawModel family it holds the chosen animations in locals typed AnimationPlayer and MovementAnimationPlayer. Code around it has settled on other names. The abstract Actor class, which now extends AreaSceneEntity, reads TrigTables.sine and TrigTables.cosine. DynamicModelSlot returns Actor. BufferConstants and EntityDefinitionCache cast to NpcEntity and test instanceof Actor and Player. This class is one of the last that still uses the old names.

The need is consistency, not a fix to any bug. EntityDefinitionCache reads tileX and tileY off anything that is an Actor. BufferConstants assigns an entity slot's result to an Actor. For NpcEntity to be handled on those paths it has to be an Actor. So the superclass becomes Actor. The static loader reference becomes Actor.spotEffectLoader, because that is where the field is declared now. I could leave it unqualified, since it is inherited, but qualifying it the same way as before keeps the edit small and easy to review.

For the angle conversion I point the three orientation methods at TrigTables.toRadians, next to the sine and cosine tables that Actor already uses. The argument expression, rotation.value multiplied by the constant, stays exactly as it is. The zero pitch and roll stay too, so the quaternions come out the same. I still need to check that TrigTables actually provides a toRadians that does the same conversion. If it doesn't, the three methods would silently change the NPC's facing.

For the animation locals, both activeAnimation and activeMovement become AnimationState. I type the movement one as AnimationState and not as a more specific movement type. The only thing the code needs from it is to be passed on to buildLitModel and the minimap draw calls, plus the ternary choice between the field and null. This only compiles if the animation and movementAnimation fields on Actor can be assigned to AnimationState. It also needs the yieldsToMain flag to stay reachable through the field's own declared type, since the condition reads movementAnimation.yieldsToMain directly and not through the local. I'll check that the parameter types of buildLitModel accept AnimationState, or the shadow path won't compile.

The edge cases are in the selection logic, and I am leaving it alone. The movement animation is dropped when it yields to the main animation and a main animation is in use. The shadow is built only when the shadow preference equals 1 and both the resolved definition and the sequence allow it. The spot-effect loop skips slots whose id is -1. Those conditions and the odd multiplier constants stay as they are. The change only renames types and where static members come from.

Other files need the same treatment, and some of it has already happened. Callers of any remaining Angles or Trig references need a sweep, and so does any leftover use of MobileEntity, Npc, SceneNpc or ScenePlayer. A test should pin down that NpcEntity is an Actor, so the instanceof Actor check in EntityDefinitionCache picks it up. It should also check that getOrientation returns the same quaternion for a fixed rotation value as before. Finally, with a main animation active, a movement animation that yields to the main one should still be dropped from the shadow model.